The `@Override` comments on the generated serializer methods in PlanScreen, and in the sibling request and response models, name the interface as `r1.GeneratedSerializer`. That name is unclear and misleading to readers. The comments should name the real interface, `kotlinx.serialization.internal.GeneratedSerializer`, so the code documents itself accurately.

In PlanScreen's nested `$serializer`, `childSerializers()` and `typeParametersSerializers()` carry `@Override` with a trailing comment naming `r1.GeneratedSerializer`. The short form `r1` is unclear. The methods really implement kotlinx.serialization's `GeneratedSerializer`, which is consistent with `StringSerializer`, `KSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` being used here. Anyone reading the comment would look for a package that does not explain anything. I'll replace only the comment text with the fully qualified `kotlinx.serialization.internal.GeneratedSerializer`.

Behaviour does not change. The annotation is unaffected, and so are the returned arrays and the descriptor order of the four string serializers. That means there is nothing new for a test to pin down beyond the project still compiling. PollRequest, PlaysRequest, PlaysResponse and Play have the same comment on the same two methods, so they get the identical edit to stay consistent. Other `$serializer` classes in the project probably carry it too and still need a look.